The VenueMapDetails fragment model calls the GraphQL response runtime through single-letter names: ResponseField.h, Utils.b, writer.h, reader.f, reader.a and similar, plus a ResponseField.CustomTypeResponseField cast. These names don't match the Apollo runtime's published API that the sibling fragment models are moving to, so the class probably won't build against that library, and nobody can tell what a call does by reading it. Please move it to the runtime's real, readable API, keeping exactly the same field order, nullability and serialization.

Right now every interaction with the response runtime in VenueMapDetails and its nested types (Brand, Distance, Location, GeoPoint, Offer, and the three Fragments holders) goes through one-letter methods. The field tables are built with ResponseField.h, .b, .g, .c and .d. The constructors guard with Utils.b. The marshallers call writer.h, .d, .b, .c and .g. The mappers call reader.a, .b, .f, .h and .g. The id field is also cast to ResponseField.CustomTypeResponseField. These names are unclear, and they don't correspond to the Apollo runtime that the other fragment files now import from com.apollographql.apollo.api and its internal package. So this file needs the same move to the library's descriptive method names.

The main risk is that a letter doesn't mean the same thing across types. On ResponseField, h builds a string field, b a custom-type field, g an object field, c a double field and d a fragment field. On the writer, h writes a string, d a custom value, b an object, c a fragment and g a double. On the reader, a reads a string, b a custom type, f an object, h a fragment and g a double. Rewriting by letter would go wrong, for example by turning reader.h into a string read. I'll map each call from its arguments and context instead. A call that takes a marshaller is writeObject, or writeFragment when there is no field argument. A call with an ObjectReader is readObject, or readFragment when it goes through the Fragments mapper's forFragment entry. The id cast becomes ResponseField.CustomTypeField, paired with forCustomType, writeCustom and readCustomType.

I could put a thin adapter in front of the letter names, but that would leave this file as the odd one out while the sibling files call the library directly. Renaming in place keeps the file consistent with them and changes no behaviour. Utils.b becomes Utils.checkNotNull with the same messages.

Some behaviour has to survive exactly. The $responseFields arrays are indexed by position in both the marshaller and the mapper, so no entry moves. Distance is still the only top-level field marked nullable (true in its forObject entry), stored without a check, and guarded before its marshaller is taken, so writeObject still receives null for it. GeoPoint's lat and lng stay primitive doubles at indices 1 and 2, written and read in the same order. The fragment holders still marshal into the enclosing writer and read from the enclosing reader, and whatever readFragment returns still goes straight into the checkNotNull in the constructor.

Other things need attention too. The import block probably has to switch to the com.apollographql.apollo.api packages, as in the sibling files. The unauthed VenueMapDetails and ContentFeedItemMapDetails are getting the same treatment. The nested fragment classes this file depends on (CoreBrandDetails, DistanceDetails, BrandOfferNearbyDetails) still need a look to confirm their marshaller() and Mapper types line up with ResponseFieldMarshaller and ResponseFieldMapper after the switch.

A test should round-trip a full VenueMapDetails through the marshaller and back through the Mapper and check equality. A second case should set distance to null and confirm the key is written with no nested object and reads back as null. It should also assert that lat and lng keep their values and don't swap, and that the brand, distance and offer fragment fields appear at their parent object's own level rather than under a nested key. Finally, mapping a response that lacks a required field such as location should still fail with the matching "location == null" message.